Loading the last-logged-in account also silently restores a project configuration whenever that account record names a project. This makes the current project depend on leftover account and project tables instead of the user's actual choice in the session. Restoring an account should only bring back the user name, password and verification code. The project in use should stay whatever it is until the user picks one. The account-restore step needs to stop touching the project settings, and its description should say only what it restores.

Today `setAccount` reads the last account from the account table and sets USER, PWD and CHECK. CHECK falls back to an empty string when the stored code is missing. It then goes further. If `accountData.getPROJECTID()` is non-empty, it queries `ProjectSQLData` by USER and projectId and, when a row matches, copies that row's stored fields into a new `ProjectData` and replaces `projectData`. So restoring credentials can also overwrite the current project, including errata, jump count, resolutions, video time and the two position flags, with whatever is cached locally.

I am removing that second half entirely, not making it conditional. Credentials and project selection are separate concerns, and a partial guard would still let a stale cached row override the session. After the change, `setAccount` ends once CHECK is set, and `projectData` keeps its current value. The `TextUtils` and `ProjectSQLData` imports become unused here and go. `ProjectData` may still be needed for the field itself, which I'll check. I'll update the Javadoc so it no longer promises the project restore. The note that the token is not read from the table still holds.

The risk is callers that relied on `setAccount` to bring the project back, for example after a restart. I need to look at each call site, and at where `ProjectSQLData` rows are written, to confirm the project is set through the normal selection flow instead. A test should seed an account with a PROJECTID and a matching `ProjectSQLData` row. It should then check that `setAccount` restores USER, PWD and CHECK (empty when the code is null) while `projectData` stays unchanged.